The About screen's toolbar setup calls the support action bar through the unclear one-letter methods y and t, not the standard ActionBar API. It should clear the default title and show the back-arrow through readable, standard calls, so the screen builds against AppCompat and is easy to maintain.

In AboutDalvetix's setup, the code sets the toolbar as the support action bar. It then calls getSupportActionBar().y("") and getSupportActionBar().t(true), and between them writes "About Example Sign" into the custom tv_toolbar_title view. What y and t are is unclear, but their arguments and placement match clearing the built-in title and enabling the home-as-up arrow. The public ActionBar API names those calls setTitle and setDisplayHomeAsUpEnabled. I'm swapping in those two names and leaving the custom title text and the null check on getSupportActionBar() as they are.

The same pattern appears across many activities: AadhaarConsent, CreateAppPIN, BasicInformation, PreviewActivity and others. The fix has to be the same everywhere. Some of those files also have similar calls on AlertDialog.Builder, FragmentTransaction and the shimmer layout that need standard names too. After that, I'll check that nothing left in the project still calls single-letter methods on AppCompat types. A quick check should confirm the About toolbar shows no default title, shows our custom text, and has a back arrow.